Several test classes each carry their own copy of the reflection code that closes the database singleton left open by an earlier test in the same JVM and clears its cached instance. These are the fleet apply-configuration test, the repository test and the app-run harness. The copies have already drifted, and any change to how the singleton is held would have to be made in every one of them. I want a single shared helper that all these tests use, so they reset the database the same way.

Today FleetApplyConfigurationTest has a private closeDatabase that reads mmmDatabase's private INSTANCE field by reflection, closes it if it is non-null, and sets the field back to null. It calls this in setup before the splash load and again in teardown. AppRun.freshProcess inlines the same three steps. DBRepositoryTest's tearDown is slightly different: it calls db().close(), which probably goes through the app's accessor and may open a database just to close it, and then nulls INSTANCE. The cause is only duplication: there is no shared place for this reset, so every test grew its own.

I'll make it a closeDatabase function in AppRun's companion object, since AppRun already owns the fresh-process logic and its companion already holds shared test state such as server. freshProcess then calls it, and both test classes call AppRun.closeDatabase(). The fleet test also drops its now-unused mmmDatabase import and imports AppRun instead. The repository test should get the null-safe path too, which avoids touching db() at all when nothing is open. A static helper fits better than a JUnit rule here because freshProcess needs the same call outside any rule's lifecycle. Calling it twice in a row must be harmless, since the second call finds null. The existing tests already cover the behaviour: a fresh splash load after a reset must still succeed, as the assertTrue in setup checks.